IxroVikListDialogFragment builds its TAG through pq.d0_2, an unclear helper with opaque method names, while the file already imports the kotlin.jvm.internal classes. The tag should come from the standard Kotlin reflection API, the way the other dialogs in the project are being moved, so readers can tell what the tag actually is.

Today TAG is computed once, statically, as d0_2.b(IxroVikListDialogFragment.class).a(). The names b and a say nothing, and the pq import sits apart from the kotlin.collections and kotlin.jvm.internal imports this file already uses. The shape of the call, taking a class and then reading a string from the result, fits Reflection.getOrCreateKotlinClass(...).getSimpleName(). So I plan to swap in that call and replace the pq.d0_2 import with kotlin.jvm.internal.Reflection. The sibling dialogs (SaveLoadingDialogFragment2, ConnectingDialogFragment, ErrorDialogFragment and others) get the same rewrite, which keeps tag derivation uniform across the project.

TAG is probably the key used to show and find this dialog through a FragmentManager, so its value must stay the same. A small test should assert that TAG equals "IxroVikListDialogFragment". I should also check whether anything else still imports pq.d0_2 before deciding whether it can go.